SQL selection strings for transfer tasks are built with String.format and %d, which follows the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, group and task ids can come out as native digits. The resulting WHERE clauses then match no rows, so group restarts, excludes and deletes silently do nothing. Ids in these queries should always format as plain ASCII digits, whatever the user's locale.

In this controller, the group restart paths build "group_id = N" for updateStatusWithAction(7, 2, ...), and getExcludeIdSelectString and getIncludeIdSelectString build the "_id NOT IN(N)" and "group_id IN(N)" fragments. All of them call String.format without a locale, so %d uses the default locale's digits. Under a locale with non-Latin digits, the integer turns into characters SQLite cannot read as the same number. The query then matches nothing or fails to parse. Passing Locale.ROOT as the first argument is the smallest fix. I choose it over concatenating the ints because it keeps each format string readable and unchanged, and because the same pattern can be applied the same way in every caller that builds these selections. I need to add the java.util.Locale import.

The same pattern shows up in the video and timelapse controllers, DownloadTaskManager, UploadTaskController and FileTransferDB. There it affects the LIMIT clause, queryTask, delete, deleteTasks and the update methods, so all of them need the same treatment. Format calls that only join %s strings can stay as they are, because they insert no numbers. Other files probably hold more of these calls, and they still need a look. A test should set Locale.setDefault to a locale such as "ar" or "fa". It should then check that the built selection holds ASCII digits, for example "group_id IN(42)", and that a group restart really changes the status of the matching rows.